The template screens and the entrust publish screen are opened with bare integer modes. These are 1–3 for the template page type and 1–4 for the publish "start from" mode. The numbers are hard to read and easy to mix up, because the two scales overlap. Callers should say which mode they mean by name, so a wrong number can't quietly open the wrong screen or hide the wrong buttons.

In OrderTemplateActivity, initData reads EXTRA_PAGE_TYPE with a literal default of 2, which the comment says is PAGE_MY_TEMPLATE. onTemplateClick then opens EntrustPublishActivity with a literal 2 for my templates and 4 for system templates. The first result comes back through startActivityForResult so onActivityResult can refresh. Both scales use small integers, and their meanings differ. Page type 2 is "my template" while publish mode 2 is "edit template", so a reader has to look up each number. I want the page-type constants for the default. For the publish modes I want named constants on EntrustPublishActivity: OPEN_FROM_EDIT_TEMPLATE for 2 and OPEN_FROM_SYSTEM_TEMPLATE for 4. Keeping them with the receiving activity is better than a local alias here, because the fragments that branch on mStartFrom compare against them too. The values must stay identical or behaviour changes.

The same literals show up in other places. OrderTemplateFragment passes 2. UserCenterFragment passes 1, 2 and 3 across the two scales. HomeFragment puts 3 under the "startFrom" extra. The BI publish fragment compares mStartFrom to 3, and the DI publish fragment compares it to 1–4. All of these get swapped together so nothing keeps a bare number. An out-of-range page type still matches no branch, and I'm keeping that as it is. A test should check that each named constant equals its old number. It should also check that my-template clicks still start for a result with request code 0.